The fallback-selection and reset code in AdManager builds log strings that are never written anywhere. This is wasted string concatenation on every ad fallback and reset, and it leaves clutter. Clean it up and keep the fallback behaviour exactly as it is.

In the method that picks the next fallback network, a local `logMessage` is built from `fallbackIndex + 1`. It is overwritten with "chose LeadBolt, index: …" when LeadBolt is picked, but nothing in those lines ever reads it. `resetFallbackIndex` does the same. It copies `AdManager.currentFallbackIndex` into a local and formats a "resetting … to 0" string, and its only real effect is setting `currentFallbackIndex` to 0. These are dead stores that cost allocations on a path that can run often. I could route the strings through a real logger. But nothing logs them today, so deleting them keeps behaviour identical and adds no output.

The selection logic itself stays as it is: `fallbackIndex`, `maxIndex`, `nextIndex`, the early store of the index and the lazy creation of `leadBoltNetwork`. In `resetFallbackIndex`, the local `fallbackIndex` exists only for the message, so it goes too. Before deleting, I should confirm that no other code relies on these locals. A test should check that `resetFallbackIndex` leaves the index at 0, and that successive fallback calls still advance the index and return LeadBolt at the same position as before.